The Diyibo adapter charges too little for fractional amounts. A 6.5 payment reaches the SDK as 600 hundredths, not 650, because the fraction is dropped. Payments should reach the SDK as the exact amount in hundredths, and the adapter test's expectation should reflect that.

Right now DiyiboGame casts payInfo.getAmount() to int and only then multiplies by 100 inside the executePay call. So 6.5 becomes 6, and the SDK gets 600. The adapter test has that wrong value baked in: it expects "executePay 7 600 ..." for the 6.5 purchase. I'll scale before converting, using Math.round(getAmount() * 100), and pass that straight to executePay without a second multiplication.

I'm rounding rather than plain truncating after the multiply because float amounts like 4.99 can come out a hair under the true value. A bare cast could then lose a cent. Coolcloud gets the same rounding for the same reason. The parameterized test row for diyibo.DiyiboGame should now expect 650, which pins down both that the fraction survives and that the value isn't scaled twice. The product id still goes through parseInt, so the test keeps using "7".